The layout position fields on RenderDocument have misleading names: offsetX/offsetY, scrollPos, indent and marginX/marginY don't say what they hold. Anyone reading the widget layout code has to reverse-engineer them. They should be renamed to describe their actual roles, with no change in behaviour.

RenderDocument has fields whose names hide their roles. offsetX and offsetY are really the running layout cursor: every widget places itself there and then moves it forward. scrollPos is where a wrapped row starts again. indent is the usable page width, which TextBlock wraps against and LineSeparator spans. marginX/marginY look like scroll offsets; GridLayout sets marginX. I'm renaming them to cursorX/cursorY, lineStartX, pageWidth and scrollX/scrollY. I'm renaming rather than wrapping them in accessors because they are public ints that layout code mutates directly with += and ++.

In RoundButton this only touches the cursor. The button still sits at cursorX + 3, cursorY + 2 and moves cursorX on by 3 + width. Its comment has to say cursorX too. Every reader of these fields has to change in the same step, including GridLayout, PaddedBlock, TextBlock, LineSeparator and whatever else uses them, or the build breaks. Tests should pin down that layout positions stay the same, for example that a 40-pixel label still gives width 46 and moves cursorX by 49.